The factories in app.data.remote implement and depend on an unclear provider type, `j.a.a`. That makes their contract hard to read and ties them to an odd interface. They should use the standard `javax.inject.Provider`, so the wiring is clear and works with normal DI tooling.

Today `PurposeCodeFactory` implements the raw `j.a.a` and takes a `j.a.a<KodaNamenaService>` and a `j.a.a<HeaderProvider>`. Its constructor stores them in public final fields. Sibling factories such as `GroupServiceFactory`, `AccountSourceFactory`, `ProductFactory` and `ServiceFactory` follow the same pattern, so I am changing them all together. `javax.inject.Provider` has the same shape: one `get()` method, generic in T. So I can swap the type in the implements clause, the field types and the constructor parameters while keeping the field names and assignments as they are. The `get()` body should probably not need edits. I write the type fully qualified to match the other factories, and I leave the implements clause raw, as it is now.

Callers that build these factories must now pass `javax.inject.Provider` instances. Those call sites, and whether `javax.inject` is on the classpath, still need a look. A test should build `PurposeCodeFactory` from two `javax.inject.Provider` lambdas and check that `get()` pulls from both and returns a usable instance.